In the layer configuration list, the "Layer down / up" hint next to editable rows often shows the wrong numbers. When I scroll, a row can show the hint that belongs to a different product, or a stale hint from before its quantity changed. Rows that are not editable can also come back with the wrong layout after scrolling. Typing a very long string of digits into a quantity field crashes the screen. Each row needs to show the correct hint for its own item, and oversized input needs to be handled without a crash. Users rely on this hint when adjusting order quantities.

Right now `getView` computes the layer hint only inside the branch that inflates a new row and builds its `ViewHolder`. It floors and ceils the item's quantity against its layer count there, and does it only if the item `isEditable()`. When the `ListView` recycles a row, the holder is reused and the hint text stays whatever the first item bound to that view produced. That explains the wrong hints after scrolling. The description and quantity are set outside the inflate branch, so they are refreshed on every bind, but the layer text is not.

The adapter also never tells the list that editable and non-editable rows differ. The text watcher and hint setup exist only for editable rows, and `holder.layer` is populated only for them. So a view inflated for one kind can be handed back for the other. I'm declaring two view types by overriding `getViewTypeCount` to return 2 and `getItemViewType` to key on `isEditable()`. That way recycled views only ever serve their own kind. The watcher keeps reading `rowHolder.position` rather than capturing `position`, which is still correct for reuse within a type. I should probably check whether `holder.position` is updated on each bind, since the watcher depends on that.

I'm moving the floor/ceil hint computation down next to the quantity binding and keeping it guarded by `isEditable()`, so it runs on every bind. I considered resetting the text in the inflate branch instead, but that still misses reuse. Binding-time is the only place that sees the current item. The `(int)` cast on `getLayers()` stays as it is. The comment now says the hint is set on every bind.

In `onTextChanged`, `TextUtils.isDigitsOnly` lets through digit strings that overflow int, and `Integer.parseInt` then throws. I'm wrapping the parse in a try/catch for `NumberFormatException` that stores 0, which matches how empty and non-digit input is already treated.

Tests should cover three things. A recycled editable row must show the hint for the new item's quantity and layers. `getItemViewType` must return distinct values for editable and non-editable items. Entering a digit string beyond int range must store 0 without throwing.